The Dagger factories for our services and sync steps call asDaggerProvider through kotlin.text.RegexKt, a Kotlin regex utility class that has nothing to do with dependency injection. Their javax.inject create overloads should use Dagger's own provider helper instead. That keeps the factories correct, consistent, and independent of an unrelated Kotlin stdlib class.

MapService_Factory has a create overload that takes four javax.inject.Provider arguments: mapPreferences, mapHouseholdRepository, preferences and areaBookDatabaseWrapper. It wraps each one with RegexKt.asDaggerProvider so it can reach the constructor, which takes dagger.internal.Provider. RegexKt is a Kotlin text/regex class. Leaning on it for provider adaptation is at best confusing, and it probably only resolves by accident. The conversion belongs to dagger.internal.Providers, so I'll swap the import and call Providers.asDaggerProvider for all four arguments. I'll do the same in the other factories with this pattern: LanguageService, KeyIndicatorService, EraseService, BoundariesStep, TemplesStep, CoreTeachingItemsStep and ListPersonRepository.

The other create overload, which takes Dagger providers directly, doesn't need to change. I considered inlining an adapter lambda instead, but the Dagger helper is the conventional route and keeps every factory uniform. I still need to check for any remaining RegexKt imports elsewhere. A test should build each factory from javax.inject providers and confirm get() returns an instance wired to those providers.